On the Putto winning-numbers screen, the one extra drawn number sits in a row that is taller than the row of eight main numbers, so it looks oversized and out of place. Both rows should be the same height, with the extra number drawn at main-number size.

The PUTTO entry in GameType passes 8 and then 1 after its ticket classes. I read the second value as the number of slots the extra-number row is laid out for. With a single slot, that one circle probably scales to the full row width, which makes the row taller than the main row that is laid out for eight. Setting it to 8, the same as the first value, should make the extra number a main-sized circle in an equally tall row. I prefer this to special-casing Putto in the circle view or screen code, because the enum already carries per-game layout data and the fix belongs there.

The risk is that the second value also means "how many extra numbers are drawn" somewhere else, such as in parsing, ticket filling or number validation. If so, 8 would be wrong there, so I still need to check every reader of that field before relying on it. The screen test should pin down that circleview_b is exactly as tall as circleview_a. It should also keep asserting that the extra row still shows only "4", so the drawn numbers do not change.